On the "My FM" screen, switching tabs quickly can mix up the list. A history, subscription or collection load that finishes after the user has moved to another tab still gets added to the shared list. Stale rows then show under the wrong tab. Also, the clear control wipes the history even when the user is viewing subscriptions or collections. Each tab should show only its own data, and clearing should only happen from the history tab.

Today loadFmHistorySuccess, loadFmSubscriptionSuccess and loadFmColloctionSuccess all append to the one resoulist and push it to myFmAdapter without checking anything. If a request for one tab comes back after mCurrType has changed, its rows land in the other tab's list. The click handler for ll_top_right and fl_right calls deleteFmHistory no matter which tab is active. I'll guard each callback by the tab it belongs to: OPT_LEFT for history, OPT_CENTER for subscriptions, OPT_RIGHT for collections. A mismatched response then just returns, and the delete only fires on OPT_LEFT. I prefer this to cancelling in-flight requests in the presenter because it stays local to the activity and needs no new plumbing.

One edge remains. A late response for the same tab, arriving after the user left and came back, would still be appended. That is probably rare, but I'll note it. Tests should switch tabs before a delayed callback and check the adapter data is unchanged. They should also confirm the clear control does nothing outside the history tab.